The subscription screen has three problems. Switching the language away from Arabic to English leaves the app still treating itself as Arabic. A phone number filled in from header enrichment gets mangled when the country code digits also appear inside the local number. The countdown timer keeps running after the activity is destroyed. I want language flags that stay correct, phone numbers that stay intact, and no leftover timer.

Today setHeaderEnrichmentResponse calls replace with the country code digits (the code with "+" stripped) on the whole response. That removes every occurrence, so a local number that contains those digits further in gets cut up. Only a leading prefix should go, so I check startsWith and take a substring past it. If the response has no such prefix, it stays untouched. The language handler in onEvent sets Consts.isLanguageArabic only when the new language isn't English, so picking English keeps a stale true. The same guarded pattern sits in LanguageActivity and SplashActivity, so I change all three to assign the flag every time, as not-English and code equals "ar". A test should switch from Arabic back to English and assert isLanguageEnglish is true and isLanguageArabic is false.

The activity also holds a countDownTimer. Nothing in this file cancels it when the activity goes away, so it probably keeps ticking against a dead activity. I cancel it in onDestroy, with a null check because the timer may never have started, and then call super. I'm not cancelling in onStop, which sits next to it and unregisters EventBus, because stopping is not an end of life. A user returning to the screen should still see the countdown.